The members injector for BelreRioSigningFragment only provides the static per-field helpers. It cannot be built from providers or used as a dagger MembersInjector, so nothing can inject a fragment instance in one call. It should accept providers for the navigate-up action and the signing feature, and fill both fields when asked to inject an instance.

Today FieldInjector declares that it implements MembersInjector<BelreRioSigningFragment>, but all it carries is the static helpers, such as injectNavigateUpUseCase, which assign a single field directly. It holds no providers and has no constructor taking them. Without an injectMembers override it cannot meet the interface, so a component has no way to get an injector it can hand a fragment to. I plan to store a Provider<VoidAction> and a Provider<SigningRegularFeature> in final fields, set them through a constructor, and add a static create factory. The injectMembers override will call get() on each provider and pass the result to the existing static helpers. Routing through the helpers keeps the direct-assignment behaviour in one place and does not duplicate it.

The CollectionDetailFragment injector gets the same treatment, and other fragment injectors probably need it too. The component code that builds these injectors also needs a look. A test should check that injectMembers sets both fields from fresh provider values and that create returns a working injector.